The parameter names in ImprovePersonalDataPresenter are misleading. The constructor takes the finish view under the name "danceLoginHomeView". startModifyBabyInfo has a misspelled "reletionName" and calls the baby's birthday "release". Anyone reading or calling the method can mistake what these values are. I want names that say what each value means, and I want the presenter to behave exactly as it does now.

Right now the constructor stores an ImprovePersonalDataFinishView into view, but the parameter is called danceLoginHomeView. That name probably belongs to some other screen. startModifyBabyInfo takes sex, releate, reletionName and a long named release. It passes sex, releate and that long to UserLoginHelper.INSTANCE.initBabyInfo. On a "200" response it writes String.valueOf(releate) and reletionName onto the user, and it takes the birth value from babyInfoBean.getData().getBirthTime(). The long is clearly the baby's birth time, so "release" hides that. I'll rename the parameters to finishView, relationName and birthday.

I'm leaving releate alone for now. It is also odd, but it sits beside a relation id that gets stringified, so I'll deal with it separately rather than widen this pass. The names are all local, so callers and the order of arguments stay the same. The progress bar, the success check and the save order stay untouched. I'm doing the same kind of cleanup elsewhere: the ILoginListener success parameter, lambda parameters that are named View, and ShareDialog's isHidde and view1. No new test is needed. Existing tests of the "200" and non-"200" paths should still pass, and I'll confirm the build compiles.